Several cave and plant blocks (bone piles, icicles, leaves, saplings, hanging moss, cactus, doors, buttons, pressure plates) are meant to break and drop their item when a piston pushes them, as their comments say. Their push behaviour is declared with a reaction value that doesn't behave that way. They should act like vanilla fragile blocks.

Right now BONE_PILE and ICICLE set their push reaction to PushReaction.POPPED. The comments describe the wanted result: "a piston pops them off." Vanilla's name for break-and-drop on push is DESTROY, and POPPED is probably not a constant of the PushReaction enum we build against. So these declarations either fail to build or don't produce the drop. Keeping our own name and mapping it somewhere would only add an indirection. The right fix is the vanilla constant, which gives the same behaviour as vanilla carpets, flowers and doors. The comments can stay as they are, because "pops" still describes what happens.

The same value is used for the Jura leaves, sapling and hanging moss, the shared plant() properties, the wood-set doors, buttons, pressure plates and leaves, and the sandspire cactus. All of them need the same swap, and I should search the project for any other POPPED uses. The check is to push a bone pile and an icicle with a piston: each should vanish and drop its item rather than move with the piston or stop it.